The face-scan analyzer no longer matches the guide scanning activity. That activity's main-thread handler and its timeout message constant now go by different names, so the analyzer's calls that cancel or resend the timeout and camera-init messages fail. The analyzer should work against the activity as it is now, with the same behaviour as before.

FaceScanAnalyzer reaches straight into GuideScanningActivity in two places. One callback sets currentStep, then on the activity's handler it removes and resends the max-wait message. The other stores the cached sizes, removes MSG_INIT_CAMERA and the max-wait message, and sends MSG_INIT_CAMERA. The activity now exposes the handler as mainHandler and the message as MSG_TIMEOUT, so the old references to handler and MSG_MAX_WAIT_TIME no longer resolve. I'll point both places at the new names and keep the order of calls exactly as it is.

Other parts of the codebase are also making fields visible to Java callers, for example with @JvmField in the delegate view holders. I probably want GuideScanningActivity's mainHandler and currentStep to be plain fields too, so that Java field access compiles. That still needs a look. A test should check two things. When the step changes, MSG_TIMEOUT is removed and then re-queued. When camera init runs, the pending timeout is cancelled and MSG_INIT_CAMERA is sent once.